Three small faults show up in the floating ball and notice screens. Dragging the ball slowly, a few pixels at a time, is taken as a tap and opens its menu, though a quick drag over the same distance does not. A notice whose title contains a percent sign, such as "Event 50% off", does not appear in the notice list exactly as written. In a notice page, tapping a link for an app the device lacks, such as a line:// link, can crash the game instead of being quietly ignored. All three should behave as players expect.

The float ball test already covers a fast drag: down at one point, up at another, after which the position is checked and tr_fl_contain_left is not shown. A slow drag of the same kind is a series of ACTION_MOVE events 5 px apart, going from 200 to 150 on x. That it opens the menu suggests the tap check probably looks only at how far the finger went since the last event, not since ACTION_DOWN. Each step is small enough to pass as "still", so the release counts as a tap. I want to measure distance from the down point across the whole gesture, which is more robust than raising the threshold. I'll check the ball's touch listener for this. The test should do the slow drag and assert the menu stays hidden. The existing steps after it, where the ball settles into tr_fl_logo_hide_right, must still pass.

For notices, "Welcome Event" passes but a title with "%" probably doesn't. That suggests the title goes through a format or decoding step somewhere between the server and title_item. I still need to find that step. The fix is to show the title as plain text. The assertion compares the two row titles joined by a space, so any change to the text fails it.

For the web view, shouldOverrideUrlLoading already returns true for an https link and starts an activity. A line:// link has no handler. Once checkActivities(true) is turned on in Robolectric, startActivity throws when nothing handles the intent, which mirrors a real device. The handler should catch that failure and still return true, so the page doesn't try to load the scheme itself. The test asserts that the call returns true without throwing.